The J1939 DM settings dialog casts items to their own type when reading them back from the DM1 table-ID, DM2 table-ID and DM1 alarm-number combo boxes. These casts are redundant and add compiler or IDE noise. The lookup loops should read the items directly, with no cast, while still selecting the same index for a given ID as they do today.

Each of the three lookup loops walks a combo box. If an entry is an instance of CBTableDM1ObjectData, CBTableDM2ObjectData or CBAlarmObjectData, the loop casts getItemAt(i) to that class, compares its tableID or alarmNumber with id, and stores the index on a match. The explicit cast only makes sense if the combo boxes are raw. It looks like textfieldDM1EnterTableID, textFieldDM2TableID and textFieldDM1AlarmNumber are declared as generically typed JComboBox, so getItemAt already returns the element type and the cast is a redundant-cast warning. I still need to check those declarations, because if any of them is raw, dropping its cast will not compile.

I'll drop only the casts and leave the instanceof checks, the itemCount != 1 guard and the break alone. Removing the instanceof, which is now true for every non-null entry, is a separate cleanup. It also helps against null entries, since instanceof is false for null, so item.tableID is never read from a null item. Behaviour should not change. A test can fill each combo box with a few entries and check that the loop returns the right index for a matching ID and leaves the index untouched when nothing matches.